The screen controller's seek bar counts progress in whole seconds, but playback positions are in milliseconds. Every caller converts between the two by hand, which is easy to get wrong. The seek bar view should offer these conversions itself. Also, the listener used when hiding the bar is named as if it fades, but its real job is to apply a visibility change when the animation ends, so the name should say that.

Today `ScreenControllerSeekBarView` passes `SeekBar` progress around as seconds and compares it against millisecond times elsewhere. The only helper it has is `getRemainingSeconds`, which divides `endTime - time` by 1000. I want two public helpers on the view. `progressToMillis` multiplies by `1000L`, so that a large int progress is widened before the multiply and cannot overflow. `millisToProgress` divides by 1000. That is integer division, so 1999 ms gives 1, and a negative input truncates toward zero. I keep the result as a long, matching `getRemainingSeconds`, and leave any narrowing to int for `setProgress` to the caller. Putting the conversion on the view keeps the unit decision in the one class that owns the seek bar.

`FadeListener` only sets the stored visibility once the `AlphaAnimation` in `animateAlpha` ends. I rename it to `VisibilityAnimationListener` and update the comment in `hide()` that names it. The listener class itself is renamed elsewhere, and I still need to look for other users of the old name. I should also check which callers do the seconds/milliseconds arithmetic inline, and probably switch them to the new helpers. A test should pin down the round trip for whole seconds, truncation for values that are not whole seconds, and a large progress value that would overflow with int arithmetic.